The Knight entity class carries redundant explicit casts. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. The breeding-child initialisation passes its null spawn data and null NBT through typed casts. Two imports exist only to support those casts. The casts make short calls wrap over several lines and hide what the code does. I want these spots tidied so they read plainly, with the entity's sounds and breeding behaviour left exactly as they are now.

Right now three sound-related methods in CustomEntity fetch a sound by name from ForgeRegistries.SOUND_EVENTS and wrap the result in a cast to net.minecraft.util.SoundEvent. The step sound method func_180429_a uses "block.chain.place" with arguments 0.15f and 1. The hurt sound method func_184601_bQ uses "entity.bat.hurt". The death sound method func_184615_bR uses "entity.bee.death". Those return types are already SoundEvent, so the casts should add nothing. I expect the registry's getValue to return SoundEvent already, and dropping the casts only compiles if it does, so that is the check that settles it. Without the casts each call fits on one line.

The breeding path builds a child with func_200721_a. It then calls func_213386_a with the world, a difficulty from func_175649_E, SpawnReason.BREEDING, and two nulls cast to ILivingEntityData and CompoundNBT. Those casts only matter if there is an overload of func_213386_a where an untyped null would be ambiguous. I need to check that on the base class and that nothing in this class adds one. If there is no ambiguity, plain nulls resolve to the same method. ILivingEntityData and CompoundNBT then have no other use in the file, so both imports go. I'll grep for other references before deleting them.

The alternative is keeping the casts for explicitness or adding a local SoundEvent helper. That adds noise for no gain, and it stays out because the point here is to make the code shorter. The comments above the step sound and the breeding call still describe the behaviour accurately, so they stay.

Nothing else in the file needs to change. The test is simply that the project compiles without warnings about unresolved overloads. A quick in-game check should confirm the knight still plays the chain-place step sound, the bat hurt sound and the bee death sound. Breeding should still produce a child initialised with reason BREEDING.